The Base64 encode/decode helpers and the URL-encoding helpers in SecurityHelper raise their "invalid input params" failures with a bare 501 typed inline, in a dozen places. Nothing ties that number to the meaning it carries, so a reader has to guess what 501 stands for, and a future change to the code could leave some paths behind. I want every one of these failures to report the exception type's own named invalid-parameters code instead of the literal. The codes that callers see must not change, and neither must the messages or behaviour.

Right now every guard in this class throws JVQException with a hard-coded 501. There are two forms. One is the two-argument form with the message "invalid input params!". It is used for empty or null input in both overloads of decodeBase64 and encodeBase64, in encodeUrl2, and in the two else branches further down. The other is the single-argument form, used in the catch blocks around the native SecurityCryptor calls. In both forms the number is a magic literal repeated across the file. It means "invalid parameters", but nothing in the code says so.

JVQException already has a named code for this, INVALID_PARAMS_CODE. The natural fix is to use that constant at every throw site, rather than adding a private constant local to this helper. A local constant would create a second source of truth for the same code. The exception type is the place that owns the meaning of its codes, and any caller that checks the code would already look there. I am not changing which constructor each site uses, or the message text. Only the code argument changes.

The one thing that matters for compatibility is that INVALID_PARAMS_CODE really equals 501. If it does, nothing observable changes for callers that compare against the number. I still need to confirm its value in JVQException before making the swap. If it were different, this would quietly change the code that callers receive, which is not what I am after. I also want to replace every occurrence in this file, including the catch-block sites. Otherwise the literal survives in some paths and the point of the cleanup is lost.

Some problems sit next to these lines: the charset note and the fact that the exception cause is not attached. Those are separate behaviour questions and are outside this cleanup. I am keeping this to a pure substitution so it stays easy to review. Nothing else in the class needs to change for it. Other classes that throw 501 may deserve the same treatment, but that is a separate check.

A test should pin down the codes. Calling decodeBase64 and encodeBase64 with an empty String and with a null byte array should each throw JVQException with code equal to JVQException.INVALID_PARAMS_CODE. So should encodeUrl2 with an empty URL. The test should also assert that this constant is 501, so that an accidental change to it is caught. Where practical, a test that makes the native call fail would cover the catch-block path as well.